If the device rotates while a tip's detail is open and the user then goes back, the purchase tip list comes up empty. The list should load its tips again in that case, so the user returns to a populated list and not to a blank screen.

refreshTips skips reloading when the previous fragment was TipDetailFragment, unless tipDetailFragment.wasArchivedOrEnded is set. That shortcut assumes the list fragment kept its data while the detail was on top. After a rotation the list fragment is recreated, so nothing is loaded. The previous-fragment name still says TipDetailFragment, though, so the skip applies and the list stays empty. Checking only the navigation history cannot tell a surviving fragment from a fresh one. What can tell them apart is whether the fragment holds any loaded data. A recreated fragment probably has no purchaseAdapter yet. I will add purchaseAdapter == null as a third reason to reload. I don't want to drop the skip entirely, because a normal back press should keep the list and its state without another download. The isDownloadTips guard keeps working as before.

The test should open a tip's detail, recreate the activity, wait until the detail shows again, press back, and check that the tip row appears in the list. That pins down the rotation path. The existing earlier assertions keep covering the normal path.